Many Robolectric activity tests each carry their own copy of the same polling loop: sleep briefly, run the main looper, and stop once a condition holds. Gather these copies into one shared place so the tests stay consistent and future tests do not copy the loop again.

ImageEditActivityTest has a private await that loops up to 500 times while done is false. Each pass sleeps 10 ms, then calls idleFor on the main looper's shadow to advance its clock by 100 ms. Other tests copy this loop with different try counts (300, 500, 3000). Some copies call plain idle() instead of idleFor, so there are two variants. I put both in one shared helper class in the finevideo package: idling runs the looper without moving its clock, and ticking moves the clock 100 ms each pass for delayed posts. This file uses the clock-moving variant, so await becomes a call to ticking with 500 tries and keeps its behaviour.

I keep the per-test try counts rather than forcing one timeout, because the slow template downloads need far more passes. ShowMainActivityTest's loop sleeps 20 ms for up to 1500 passes. I fold it into ticking at 3000 passes, which gives the same total wall time but twice the clock steps. After the switch, imports such as Looper, Duration and shadowOf may be unused in some files and probably need a look. No new test is needed, because the existing tests exercise the helper.